The profile photo chooser's click listener still casts its dialog to the old compat AlertDialogHandle type, while the other dialog listeners now work with androidx AlertDialog. It should cancel the androidx AlertDialog it is given, so all dialog code uses one type and the chooser keeps working.

ProfileDialogClickListener picks a branch on its click. One branch calls ProfileActivity.onGalleryClick and the other calls ProfileActivity.onCameraClick, and each then cancels the dialog through a cast to compat.app.dialog.AlertDialogHandle. The other dialog listeners are moving to androidx.appcompat.app.AlertDialog: DialogDismissClickListener, DialogCancelClickListener, ConfirmDialogClickListener and HomeExitClickListener. The profile dialog is probably built the same way now. If it is an androidx AlertDialog, the old cast would throw ClassCastException when the user picks gallery or camera.

The fix swaps the import and both casts to AlertDialog and leaves the branching and the cancel() calls as they are. Typing the dialog field itself would be cleaner, but the field's declared type needs a look first, so I keep the change to the casts. I still need to check where ProfileActivity creates this dialog and confirm it builds an androidx AlertDialog. A test should tap both options and check that the right ProfileActivity callback runs and that the dialog is cancelled, with no cast failure.